When a monster attacks, the dodge boost used is not the one belonging to the hero being hit. A dodge boost on the first hero appears never to take effect during enemy turns. Each hero's own boost should widen the miss chance and count down only when that hero is attacked. Two nearby comments also name the wrong game flags and should match the code.

The miss roll is Math.abs(random.nextInt() % 10). The code then picks the boost by testing this.side == 1. Per the comment I am adding, side is 0 on enemy turns. So this roll, which runs while a monster attacks, probably never enters the boostA branch, and boostA is never spent or applied whatever hero is targeted. The battle already has a per-attack field that can say which hero is targeted: attackType. The fix in Monster is to set world.attackType to its facing just before each call to rollAttackType. Here I branch on attackType == 1 instead of side. I am not changing side itself, because other drawing and menu code still reads it as the turn owner. I also need to check that nothing reads attackType after this point expecting its old value.

While here, I am correcting two comments. The skill 2 and 3 gate actually reads vibrateEnabled. The first special item, outside stage 6, checks soundEnabled. A test should force a monster attack on hero 1 with boostA set and rolls queued at 0 and 1. It should check that each roll misses, that boostA drops by one per attack, and that boostB stays the same. The mirror case should use hero 2 and boostB.